The tutorial screens apply Lottie tinting through two differently named helpers, setupLottieTinting and setRawAnimationTinted. The tint models also live under a package that sits outside sharedui. The discover fragment should use the same single tinting entry point and model package as the other tutorial fragments, so the codebase stays consistent and old names can go.

In TutorialDiscoverFragment, onViewCreated calls binding.lavTutorialDiscover.setupLottieTinting with R.raw.lottie_tutorial_discover and ::prepareLottieTinting. It imports TintOutline and TintRangeOutline from com.jaltevio.lottie.tint.model. The welcome and tap-a-tag fragments call setRawAnimationTinted with the same argument shape. They are being moved to setTintedAnimation, and their models to com.jaltevio.sharedui.lottie.model. If this fragment is left on the old helper and old package, it probably stops compiling once those are retired, and it would keep a third name for the same operation.

The fix is mechanical. I switch the two model imports to the sharedui.lottie.model package and call setTintedAnimation with the same raw resource and tinting callback. prepareLottieTinting itself stays untouched, because only the types' package moves. I still need to check that setTintedAnimation takes the same callback signature that setupLottieTinting did. A quick check is that the discover animation still renders with the expected outline tints.